On the pay-bill screen, school orders are re-requested every time a page of bills arrives and on every load error. Paging further down, or hitting an error mid-list, therefore adds the school orders to the list again. They should be fetched once per fresh load.

Right now the method that receives a bill result always finishes by calling presenter.loadSchoolOrders(true, schoolId), whatever page it is on and whether the result is empty or not. onLoadError makes the same call unconditionally. Each additional page, or a failure on a later page, triggers another school-orders load. That is probably where the duplicate entries come from. I want the call to happen only when the first page of bills has been handled. By the time this code runs, showBillList has already advanced pageIndex to 2, so pageIndex == 2 is the point right after page 1, empty or not.

I am not adding a separate "already loaded" flag. It would have to be reset on pull-to-refresh, whereas pageIndex is presumably reset there already. That is worth confirming. On error, I load school orders only while bills is still null, meaning no list has been shown yet. I should check whether bills ever becomes non-null but empty, and whether a refresh clears it; otherwise school orders could be skipped after a refresh fails. A test should cover these cases: page 1 triggers exactly one load, page 2 triggers none, an error before any list triggers one, and an error after a list triggers none.